The Room migration constants on ThemeDb use SCREAMING_SNAKE_CASE names such as MIGRATION_1_2, even though they hold migration objects rather than true constants. That clashes with the project's naming style and probably trips the lint or style checks. Rename them to ordinary camelCase field names so the codebase reads consistently. Every place that registers migrations with the database builder must keep working exactly as before.

The Dagger provider that builds ThemeDb with Room.databaseBuilder registers seventeen migrations, one per version step from 1→2 through 17→18. It does this in two addMigrations calls. The first passes the 1→2 through 15→16 steps, and the second adds 16→17 and 17→18. All of them are referenced by the old MIGRATION_x_y names. Once those fields are renamed on ThemeDb (probably to migrationXToY), this file no longer compiles unless the references follow. So the work here is purely mechanical: swap each name for its new form and keep the order, the two separate addMigrations calls, and the rest of the builder chain untouched. That chain includes the doubled fallbackToDestructiveMigration, the empty Callback and allowMainThreadQueries.

I'm not merging the two addMigrations calls or cleaning up the duplicate fallback call. That would be behaviour-adjacent noise in a rename. The main risk is a typo that pairs the wrong version numbers or drops a step. A missing step would silently trigger destructive fallback and wipe user data instead of failing loudly. I also still need to look for other users of the old names, such as migration tests or other modules, and update them. A useful test opens a version-1 database and migrates it to 18 with MigrationTestHelper, which proves the full chain is still registered.